The watermark code refers to RxJava types by unclear names such as `io.reactivex.e_2` and `io.reactivex.g`, with operators like `.i`. It should use the standard `io.reactivex.Observable` and `map`, so the code reads plainly and stays consistent across the watermark module.

In WatermarkRender, the creation method returns an `e_2<WatermarkViewResult>` built with `e_2.fromCallable`. It first resets `qrPending` and `qrVisible`, then does the package lookup and validation on the background path. The `e_2` name is unclear. Going by `fromCallable` and the Android/Schedulers imports beside it, it is probably RxJava's Observable. So I swap the import and the return type to `io.reactivex.Observable` and leave the callable body and flag resets as they are. The other option is to keep the alias and add a typealias, but that would only hide the inconsistency again.

The same rename has to go through the files that touch this: WatermarkServiceImpl's return types, WatermarkServerApi2's Retrofit signatures, and WatermarkRepository, where `g` and `.i` become `Observable` and `.map`. Callers that subscribe to these results probably need a check. A test should confirm that render still emits a result and that the flags reset before the work runs.